In NextPage, several local variables have names that say nothing about what they hold. b1 and s are the menu button and the slide-out menu. b2 is the close button. HELP is the "please wait" text in the wait dialog, and its all-caps name makes it look like a constant. diaview is a row inflated from view_item, not a dialog view. Anyone reading or changing these listeners has to trace each lookup to learn what the variable is. Please give these locals descriptive names. Behaviour must stay exactly the same.

This activity's onCreate looks up two views by id: imageButton1 into b1 and slideHolder into s. Both are declared final because the anonymous OnClickListener on b1 captures s and calls s.open(). Further down, the Close button goes into b2, and its listener starts MainActivity and then finishes. In the wait-dialog code, a TextView called HELP holds the "please wait" message and becomes the dialog's content. The row builder inflates R.layout.view_item into diaview, pulls ShowName, ShowLength and ShowImage from it, and returns it. None of these names tells a reader what the object is. HELP in capitals even reads like a constant, and diaview suggests a dialog when it is a list row.

The fix is a plain rename of locals, so nothing outside their own methods can refer to them. I'll use menuButton and slideHolder for the first pair, since the button opens the SlideHolder. close goes with the R.id.Close button, waitText with the wait message, and itemView with the inflated view_item row. I'll keep the R.id names as they are. Renaming ids would mean touching layout XML, and the point is to leave behaviour exactly as it is. I'm also leaving AboutMe, ShowName, ShowLength, ShowImage and waitDialog alone. Those names already describe their views, or they are fields whose uses I'd have to check elsewhere in the file. This change stays limited to names that are clearly unhelpful.

There are a few things to watch. The comment explaining why b1 and s are final names them directly, so it has to be updated to the new names or it will point at variables that no longer exist. slideHolder as a variable name matches R.id.slideHolder, but ids live inside R.id, so they don't collide. It also doesn't clash with the SlideHolder type, because Java is case-sensitive. The name close could shadow something in an anonymous class scope. But it is only used as a receiver for setOnClickListener outside the listener body, and Activity has no close() method that a bare close would hide there. For waitText, every use has to change together: setText, setGravity, setTextColor, setHeight, setWidth and the d.setContentView call. For itemView, the three findViewById calls and the final return all have to follow. Any use I miss will fail to compile, so the compiler checks that the rename is complete.

The captured variables must stay final. Dropping the modifier during the rename would break compilation on older Java levels, because the anonymous listener reads slideHolder.

Nothing else in the project should need to change, since these are method-local names. I'll still search the file for any leftover b1, b2, HELP or diaview, in code or in comments, so the explanatory notes stay accurate.

Any test should confirm the change is behaviour-neutral. Tapping imageButton1 still opens the slide holder, and tapping Close still opens MainActivity and finishes this screen. The wait dialog still shows the same centred white text in a 300 by 65 pixel box. Each generated row still shows its name, length and image with black text. A clean build plus a quick manual check of those four paths covers it.